In the recycle bin screen, restoring or permanently deleting files has loading-dialog problems. The dialog is tied to the previous request rather than the current one, so cancelling it does not stop the request that is actually running. When offline, a loading dialog can appear even though the request has already finished and will never be dismissed. Also, the "empty trash" action does not treat a missing file list as empty. Cancelling should stop the right request, and no stray dialog should appear.

Right now the recover and delete-completely paths show the loading dialog first and only then assign the new task from YKHttpEngine. So the dialog gets mFileRecoverTask or mFileDelCompletelyTask from before the new request, which is either stale or null. Cancelling the dialog cannot cancel the request in flight. The fix is to create the task first and then pass it to showDialogLoading. Offline, the engine probably returns null after already invoking the callback synchronously. That is why I show the dialog only when the task is non-null; otherwise it would appear after the response handler already ran and nothing would close it. I considered keeping the dialog before the call and dismissing it in the callback, but the ordering issue with the task reference would remain, so reordering is simpler.

For the delete path I also store a copy of dataList in mActionDelList instead of the caller's list. The caller probably reuses or clears that list (for example through the action mode) before the response arrives, and the handler relies on it to drop rows. The recover path keeps the direct reference as it is. Separately, the empty-trash check currently runs the confirm branch when mDataList is null; it should treat null the same as an empty list. Tests should check three things: cancelling the dialog cancels the current task, no dialog appears when the engine returns null, and the deleted rows are still removed after the caller's list changes.